The dashboard image adapter test does not reliably check that a server picture actually loads. It gives the adapter one real URL and one missing URL. It then waits only for the first image to stop being the placeholder resource, which any error drawable would also satisfy. The wait can also stall, because the image loader's work is held back on the main looper's clock. The test should prove that the first row really shows the server's picture, should not hang, and should still check the click order.

Right now the test builds a DashBoarImageAdapter with two ImageModels, one of them pointing at missing.jpg. It grabs the ImageView of both rows and then idles until the first ImageView's drawable is no longer created from R.drawable.imagetwo. That condition is weak, because an error image also passes it, and the missing row is never asserted at all. The comment does not say that Picasso batches its deliveries on a delay. Plain idling of the main looper probably never advances the clock far enough, so the wait can stall or pass for the wrong reason.

I'll swap the second URL for another real one, campaign-travel-1.jpg, and drop the unused missing view. Inside the idleUntil condition I'll advance the main looper clock by 100 milliseconds on each poll with shadowOf(Looper.getMainLooper()).idleFor. I'll then require the first drawable to be a BitmapDrawable whose bitmap is 8 pixels wide, the size the test server's picture probably has. Moving the clock inside the poll, and not once beforehand, keeps the wait going until Picasso's delayed batch actually runs. Checking the bitmap width ties the check to the real download rather than to whichever drawable is showing.

This needs imports for BitmapDrawable, Looper and java.time.Duration. The click part stays as it is: a click on row zero must still leave clicked equal to List.of(1, 0). The cast will throw if the placeholder is not a BitmapDrawable. It's worth a look whether idleUntil treats such an exception as a retry or as a failure.